Each Robolectric test class picks its own test application through an annotation, such as PTestApp, NTestApp or MaintenanceTestApp, and that application probably does the sign-in. Tests should instead start from a signed-in user in the ordinary app setup, so each class states its precondition itself rather than relying on a per-module test app.

Right now RatingPopRulesTest runs under @Config(application = PTestApp.class). Whatever session state the tests need probably comes from that test application. The same pattern repeats across modules with NTestApp and MaintenanceTestApp. Those classes are each shared by only a few modules, so the login setup is copied across several test applications. I would rather have one sign-in step in the testsupport package, next to StandIn, and have every test class call it from a @Before method. This drops the @Config annotation and its import, and adds imports for org.junit.Before and testsupport.SignedIn.

The sign-in then runs before every test, not once when the application is created. That matters because Robolectric builds a fresh application for each test anyway. The per-module test apps and any other setup they did, and the FileProvider root reset that MaintenancePeripheralTest.photograph now drops, still need a check to confirm nothing else depended on them. The existing rating rules tests should keep passing unchanged, and that is the real check.